Some casts in the video player view do nothing: the brightness value passed to Settings.System.putInt, the rounded playback position, and the seconds, minutes and hours split out of the position and the duration. They add noise and raise redundant-cast warnings in the IDE and lint, which hides the warnings that matter. I want these casts gone and the code read as the plain arithmetic it is. Behaviour must not change: the same brightness value is written, and the current-time and end-time labels show exactly the same text as today.

Each cast turns a value into the type it already has, or into one that assignment would widen to anyway. The brightness seek bar handlers pass (int)progress to Settings.System.putInt. Since putInt takes an int and the plain progress will compile there, progress is probably already an int. In the position-formatting code, position is set to (int) Math.round(position / 1000.0f). Math.round on a float returns an int, so that cast does nothing. After it, seconds, minutes and hours are each set to a (long) of an integer expression. Java widens int to long on assignment, and the cast wraps the whole expression, so the modulo and division already ran in integer arithmetic. The duration branch follows the same pattern after duration = duration / 1000.

I'm removing the casts instead of changing any of the types, because the current arithmetic is what produces the labels and I don't want to alter rounding or truncation. calculateTimer keeps rounding milliseconds to seconds with Math.round. The duration path keeps truncating with integer division, so the mismatch described in the comment (90,600 ms shows an end time of "01:30") stays exactly as it is. The "hours wrap at 24" behaviour from % 24 is also untouched. Neither overflow nor sign changes, because the operand types are the same before and after. Only the source text differs. The canWrite check on API 23 and above, and the dialog dismiss, stay as they are.

Nothing else should need to change, but the file must still compile, and that also confirms progress and position are int-compatible. A test should fix the formatted strings for a few inputs: under a minute, over a minute, and over an hour, and for the position path a value that rounds up, such as 59,600 ms. It should also check that releasing the brightness seek bar writes the same integer as the last progress seen.